The node-details "more" popup is named `ExportDeletePopup2`. That name says nothing about what the popup does, and it is easy to mix up with `ExportDeletePopup`. The popup should carry a descriptive name that every caller uses, so that readers can tell the two popups apart.

In this dispatcher, branch 13 casts `target` to `app.explore.popup.ExportDeletePopup2` and calls `dismiss()` on it. The class itself is the node "more" menu. It submits actions, toggles privacy, deletes a node, opens reports and exposes `ActionCallback`. Its current name is unclear and sits right next to `ExportDeletePopup`, which is an unrelated popup that other dispatchers also cast to. I'm renaming the class to `NodeMorePopup` rather than adding an alias or subclass. An alias would keep the confusing name alive, and the class is only referenced from inside the project.

This is a pure rename, so branch 13 keeps its behaviour: same cast target, same `dismiss()`. Every reference has to move at once or the build breaks. That covers the fully qualified cast here, the imports and casts in the other click dispatchers, `PrivacyToggleCallback`, `DeleteNodeAction`, `ConfirmDialogListener`, `OpenNodeHolder` and its doc comment, `ExploreDetailsCommentListener`'s interface reference, and `NewNodeDetailsActivity.dataSource`. `ExportDeletePopup` keeps its name. A compile is the main check. After that, clicking dismiss should still close the popup.